Every Robolectric test class in the multiuser test suite repeats the same teardown. It keeps its own list of ActivityControllers, adds each screen it builds to that list, and has an @After hook that calls Jobs.end. Classes with no screens still pass an empty list. If a test forgets to register a screen, that screen is never cleaned up. Cleanup should happen in one place, so tests only build screens and make assertions.

Right now each test class runs under JobsRunner and cleans up after itself. It holds a mutableListOf<ActivityController<...>>, appends every Robolectric.buildActivity(...).setup() result to it, and calls Jobs.end(screens) in an @After method. In MainSyncTest that is what the screen() helper is for: it builds MainActivity and registers it. LibraryGraphTest, LocationCorrectionTest and ResurrectionAndPushTest call Jobs.end(emptyList()) only to get the non-screen teardown. UpdateCompletionTest also has to remember to add the UpdateCompletionActivity controller, and it starts the app through JobsRunner.startApp(). All of this copied bookkeeping is easy to get wrong.

My plan is to move teardown into a runner, AppHostRunner in the host package, and switch every class's @RunWith to it. The runner ends the run itself after each test. Then the screens lists, the @After hooks and the ActivityController and After imports can all go, and screen() becomes a plain build-and-setup. The runner can't depend on a list the test fills, so it probably has to find the activities that are still open on its own, perhaps through Robolectric's state. I still need to check how Jobs.end uses the list it is given. startApp moves onto Jobs, so UpdateCompletionTest calls Jobs.startApp() instead. The @LazyApplication case is the edge case: the app doesn't exist until the test creates it, so teardown must cope when no app has started yet. The existing tests should still pass. A screen left open in one test must not leak into the next, and MainSyncTest's syncState() lookup of the current MainActivity is a good check of that.